The landing screen's view-model factory only works if the shared module supplies one specific concrete factory class. If any other factory is configured, the screen crashes with a ClassCastException on opening. It should accept whatever factory the module provides, so the setup can be swapped or faked safely.

Right now `createViewModelFactory()` in `LandingFragment` reads `OmnichannelModule.ApiConfig.landingFactory` and casts it down to `LandingViewModelFactory`. The comment next to the cast says it plainly: any other factory type throws. The cast adds nothing, because the method only has to return a `ViewModelProvider.Factory`. Its one effect is to make the fragment depend on a concrete class. I'll return the module's factory as it is and drop the now-unused `LandingViewModelFactory` import.

For that to compile, `landingFactory` has to be declared as `ViewModelProvider.Factory` or a subtype of it. I still need to check its declaration in `OmnichannelModule` and narrow it if it is typed as something looser. I also want to look for other places that cast it the same way.

The `viewModel` lazy still casts `getViewModel()` to `LandingViewModel`. That means a substitute factory has to produce that class. A test should set a plain custom `ViewModelProvider.Factory` in the module config, open the fragment, and check that it starts without a ClassCastException and gets its view model from that factory.